ComboSkillActivity still wires its three request coroutines to callbacks in two different styles. Success uses setSuccessCallback(null) with an unused first parameter. Failure and completion go through static helpers on ReqCoroutine. The failure path also casts the error to BaseResp to read its msg. That cast is fragile and throws if the failure is anything other than a BaseResp. The screen should use the same fluent success/error/finally style as the rest of the project. It should show the failure's message without a cast. The loading dialog must still be dismissed after every request, and the role bar must still be hidden on failure.

Today each request in this activity builds a coroutine and then attaches handlers in two ways. The success handler goes through coroutine.setSuccessCallback(null) with a lambda whose first argument is ignored. The completion and failure handlers go through static ReqCoroutine.setCompleteCallback and ReqCoroutine.setFailureCallback. In the role-loading path, the failure handler casts its argument to BaseResp<*> to pull out msg for the toast. If the failure is a network exception or any other kind of throwable, that cast throws inside the error handler itself.

The coroutine object already offers onSuccess, onError and onFinally. I'll use those everywhere in this file. Then every handler hangs off the coroutine instance, the null placeholder goes away, and the ReqCoroutine import is no longer needed. I could keep the static helpers and only fix the cast, but that leaves two styles in one file for no benefit.

The failure toast changes to it.message. That assumes onError hands over a Throwable, or something with a message property. I still need to check what onError passes. I also need to check that a server-side failure, which used to arrive as a BaseResp, now comes through carrying the server's text as its message. Otherwise users lose the server's error text. If the message can be null, ToastUtils.showShort should tolerate it, but that is worth a look.

Behaviour must otherwise stay the same. On success, the role bar becomes visible, roles and the skill list are submitted, and the list falls back to an empty list when data is null. On failure, the skill list is cleared and the role bar is hidden. The save dialog's success handler keeps building its slot list. Every path dismisses the activity dialog in onFinally, so I need to be sure onFinally runs after both success and error, like the old completion callback did. A test should cover three things. A failed role load with a plain exception should show the toast without crashing and leave the bar GONE. A server error should surface its message. The loading dialog should be dismissed in both the success and failure cases.